Tests that drive the app under Robolectric leak state into each other. Some process-wide singletons survive from one test to the next even though each test gets its own Bluetooth adapter, files and screens. Some are reset by hand in the binaural pairing test, but the product-v3 app manager and the open record and parameter databases are not. That test also has to delete the devices and product rows it wrote afterwards. Every test should start from the state of a fresh process, with no per-test cleanup.

Today the binaural pairing test's @Before nulls three statics through ReflectionHelpers: the mInstance fields of BluetoothScanConnectHelper and AppManager, and EventBus's defaultInstance. Its @After then deletes the connected-device records for LEFT and RIGHT with DBUtilsRecord.deleteConnectedDevice. It also deletes the ProductInfo row for OTHER_JL5 through DBUtilsParam. The comment there gives the cause: the catalogues stay open across tests. The database helpers hold static handles, so a later test sees rows from an earlier one. AppManager4 has a static instance too, and probably keeps an earlier test's adapter in the same way.

Rather than adding more lines to this one test, I am putting the whole reset in the shared test driver. It nulls the Bluetooth helper, both app managers, the event bus, and the static database fields: dbForRecord, dbManagerRecord, dbForParam and dbManagerParam. The driver's start() calls it before launching, so every test that boots the app gets it for free. This test, which does not boot through start(), calls it from @Before. Once the database handles are dropped, the next test opens its own files, so the @After row cleanup can go. Other test classes probably have similar hand-written resets that should move to the shared one too.

I still need to check that DBUtilsRecord and DBUtilsParam reopen lazily when their statics are null. If they only initialise once elsewhere, the first query after a reset would fail. A good check runs two tests back to back and confirms the second one finds no devices or product rows from the first.